The home fragment's parsing and add-to-cart animation code is hard to follow because of misleading local names. The optional "showtype" value, the per-item "banners" array, the toolbar "masterColor" value, and the animation's start offsets all use unclear names. Worse, the animator named for X actually moves the view vertically, and the one named for Y moves it horizontally. I want these names to match what the values hold and what each animator does, so the code can be maintained safely. The screen, toolbar colours and fly-to-cart animation must behave exactly as they do now.

Inside the loop over the main sections, the fragment reads an optional "showtype" string into `showTypeMendito`, leaving it null when the key is missing. The "categories" case then uses it to choose the row name: the plain `type` when it is null or contains "scrollButtons", and otherwise the showtype itself. The name suffix means nothing I can explain, and it tells a reader nothing, so I'll call it `showType`. The null check and the `contains("scrollButtons")` branch stay as they are.

The ads branch walks `subArray` and pulls each element's "banners" array into `sliderSesond`. That name is misspelled and misleading, because it holds banners, not a second slider. Depending on `j` from 0 to 4, it is passed to `setAdsJson` through `setAdsJson5` while the row name gets `type`, `type + "2"` and so on. Renaming it `banners` makes the five branches read as what they are. I'm keeping the index checks and setter calls exactly as they are.

In the logo section, `toBlColor` holds "masterColor", and the trailing comment already says it is the toolbar's colour. It feeds `setToolbarBg` and `setNavigationBg` when its length is greater than 2. `toolbarColor` states that directly. `statBarColor`, `iconColor` and the rest of that block I leave alone.

The animation method matters most, because there the names are actively wrong. `xa` and `ya` are straight copies of the `x` and `y` parameters and add nothing, so I'll use the parameters directly in `setRight`, `setBottom` and the translationX start value. `wa`, computed as `y - (actionbarheight * 4)`, is the starting vertical offset, so `fromY` fits. The real trap is that `x_trans` animates "translationY" from `wa` to `location[1]`, while `y_trans` animates "translationX" from `xa` to `middleXInt`. I'll swap the names so `y_trans` is the translationY animator and `x_trans` is the translationX one. I considered only correcting the property strings to match the names, but that would change what moves where. Renaming keeps behaviour and fixes the meaning.

The edge worth checking is the `playTogether` call. It currently lists `y_trans, x_trans`, and after the swap I'll list `x_trans, y_trans` along with the two scale animators. `playTogether` starts all of them at once, and the same four animator objects are still in the set with the same properties, values and 600 duration. So the argument order doesn't change anything visible. The `location` lookup via `getLocationInWindow` on `MainActivity.navigation`, the `middleXInt` computation, the dummy image setup and the 0.8f to 0.02f scales all stay untouched. Every rename is local to its method or try block, so nothing outside this class should refer to these names. A quick search to confirm is still worthwhile.

There is no behaviour to test in the usual sense. What a check should pin down is that nothing changed: categories rows still get named from showtype or `type` under the same rules, the ads rows still get up to five banner JSON strings with the same suffixes, the toolbar and navigation backgrounds still come from "masterColor", and tapping add-to-cart still sends the image from the tap point to the navigation bar while it shrinks. A manual run of the home screen, comparing layout, colours and the animation path against current behaviour, is the practical check here.